The checkbox code in ComposeUtils converts its 2 dp stroke width to pixels through a density helper that isn't the real Compose API. It needs to use the actual LocalDensity and Density conversion, so the stroke width stays correct on every screen density.

Right now the checkbox path consumes `UiLocals.LOCAL_DENSITY`, casts it to `DensityValue`, and calls `toPx(2.0F)`, then floors the result. Those names don't line up with Compose's `CompositionLocalsKt.getLocalDensity()` and `Density`. The real conversion, `Density.toPx(Dp)`, can't be called from Java because its JVM name is mangled and `Dp` is an inline class. Java only holds a float.

I'll add a small Kotlin top-level helper to the r4 calls file, exposed to Java as `toPx` through `@JvmName`. It takes a `Density` and a float, wraps the float as dp, and converts it inside `with(density)`. The Java side then calls `ComposeUtilsR4Calls.toPx(...)` on the consumed `Density` and keeps its `Math.floor`. Doing the wrapping in Kotlin avoids reaching for mangled names from Java. I'll also import `Density` in ComposeUtils.

A test should check the floor behaviour the comment gives: density 2.75 yields 5.5, floored to 5.